AccertifyConfig is a retry-settings value holder whose serializer only comes through its Companion. Java callers cannot write AccertifyConfig.serializer() the way Kotlin callers do. The class should use the standard kotlinx Serializable annotation and offer that static entry point, so both languages reach serialization the same way.

Today AccertifyConfig carries a @SerializableModel annotation and exposes a static Companion of type AccertifyConfigCompanion. The class already imports PluginExceptionsKt from kotlinx.serialization.internal, so it is probably wired into the kotlinx serialization plugin machinery. The gap is that Java code has to go through Companion.serializer() to get a serializer, while Kotlin code writes AccertifyConfig.serializer(). I am switching the annotation to kotlinx.serialization.Serializable. I am also adding a public static serializer() that returns KSerializer<AccertifyConfig> and simply delegates to Companion.serializer().

Delegating keeps a single source of truth. I avoid building a second serializer instance, so the field layout stays exactly as the companion defines it. Whether AccertifyConfigCompanion actually exposes serializer() still needs a look. The other places that use @SerializableModel probably need the same review. A test should check that AccertifyConfig.serializer() returns the companion's serializer, and that a round trip keeps backoffFactor, maxRetries, maxDelayMs and checkNetworkBeforeRetry intact.